Every lookup through `dataPickService` (`findByCode`, `findOne`) hands back an untyped result. Each caller then has to cast it to the class it just passed in, such as `Task`, `PageView`, `DataState` or `DataDescription`. Some model getters behave the same way, for example the state maps on a task or language maps keyed by locale. The code is full of redundant casts and unchecked warnings. A mismatch between the requested class and the cast only shows up at runtime. Lookups and those getters should return the requested type directly, and behaviour should stay exactly as it is.

Today every call in this service does the same thing: it calls `dataPickService.findByCode(code, X.class)` or `findOne(query, X.class)` and immediately casts the result to X. Examples include `postTaskPageMeta`, `postDecisionObjectList`, `taskStruct`, `pageStruct`, `dataStruct` and the project-level methods that query a `PageView` with `pageType` 1. `taskStruct` also casts `task.getStateMaps().get(0)` to `StateMap` before reading its input. The class literal already says what type comes back, so the casts carry no information. They are noise, and they invite a copy-paste slip where the cast and the class argument disagree.

The root cause is that the lookup methods are not parameterised on the class they receive. The model collections they feed into are probably raw or loosely typed too. I want `findByCode` and `findOne` to return `T` for a `Class<T>` argument. I also want getters like `getStateMaps()` to return a properly typed list, so that `get(0)` yields a `StateMap` without help.

One alternative the code suggests is to keep the casts and suppress the warnings. That hides the problem rather than fixing it. Another is a dedicated finder per entity type, such as a task finder or a page finder. That multiplies methods for no gain, because the class argument already carries the type. Making the existing signatures generic fixes every caller at once and keeps the call shape unchanged. The callers just drop the cast.

Behaviour must not move. Lookups that find nothing still return null, and all the existing null checks on `project`, `state`, `dataDescription`, `task` and `pageView` stay as they are. For data that matches its class, the result is the same object as before. The only difference is where a wrong-type result would fail. Previously it failed at the caller's cast. Now it fails inside the service or at the assignment. I need to check how the service produces the value. If it uses an unchecked cast internally, a mismatch still surfaces as a `ClassCastException`, just later. That is acceptable because the mapping layer already builds the object from the class passed in. The in-place mutation of the root `FieldDescription` (setting its key to "data") is untouched.

This is not local to this file. Other callers in the project cast the same way and need the same cleanup, for example the activity service reading a task's input data and the assign-ability handler resolving its target task. The typed getters ripple further. Once language maps, ERP field names, persons in charge and condition or expression values are typed, their casts in the ERP service, target service, date expression parser, project part parser and the query-building code in the pick service become redundant. The `regex` call there probably resolves to a `String` overload once `getValue()` is typed, but I should confirm that it does not silently pick a different overload. I also need to sweep the callers I haven't touched, because any remaining cast to an unrelated type now becomes a compile error. That is the point of the exercise.

Since the intent is a pure refactor, tests should pin down unchanged output. `findByCode` with `Task.class` should return a `Task`, or null for an unknown code. `findOne` with the project and `pageType` query should return the same `PageView` as before. `taskStruct`, `pageStruct` and `dataStruct` should produce the same field metadata lists for a fixture project as they did before this work.